The RepaActivity tests, and the code they drive, still depend on opaque wrapper types: j0.a0_2 around the composer, u0.m_2 around modifiers, and w5.a_2 around Lottie compositions. The tests have to wrap currentComposer, Modifier chains and LottieComposition values in these helpers before calling showToggleSlider or showMetricRow. That makes the tests hard to read and ties them to types nobody can explain. The tests should call the activity's composables with ordinary Compose and Lottie types, and keep checking the same restart and recomposition behaviour as before.

Right now showToggleSlider and showMetricRow take unclear wrapper types. In the toggle test, the thumb composition goes through w5.a_2 and the modifier through m_2. In both tests currentComposer is wrapped in a0_2. The restart lambda RestartToggleSlider even builds a new a0_2 around the composer on each restart.

The activity is moving to real types throughout. It will extend ComponentActivity, unboxIntState will take MutableState<?>, and the composables will take Modifier, Composer and LottieComposition directly. Once that happens the wrappers have no purpose, and the tests would stop compiling if they kept them.

I could keep thin adapter helpers in the test so it compiles against both forms. But that only keeps the confusion alive, so I'll pass the plain values instead:
- the LottieComposition from fromRawResSync(...).value
- the raw Modifier chain with its "Recording" contentDescription
- currentComposer

The imports of a0_2 and m_2 then go away.

Other files change along with this. GaugeScreen and GaugeContent pass Modifier instead of j_2.b. They also read the composition state's value directly and drop the Boolean casts on recording and alarmOn. RestartToggleSlider stores a LottieComposition and a Modifier. Any other callers of these composables probably still need a look.

The test assertions stay as they are. The toggle test keeps autoAdvance off, advances one frame, then advances 1_000 ms. It pins down that the slider's own restart scope recomposes when its effect changes state, with nothing around it reading that state. The metric row test still expects the texts "Pulse", "70", "bpm" while an unrelated state is read in the parent. If restart wiring were lost in the retyping, these would catch it.